In the Google Pay module and the billing helper it uses, every status code placed into a JSON result is wrapped in an explicit boxed-integer cast around a plain literal. This is noisy and inconsistent, and it makes the result-building code harder to read. The code should put plain integer codes into the JSON objects, and callers should receive exactly the same values as now.

Right now each result object in GooglePayModule is built with jsonData.put("code", (Integer) (-3)) when subscribeUtil is null. SubscribeUtil does the same for its setup, disconnect, product, purchase, acknowledge and consume results, using codes 0, -1 and -2. The cast does nothing useful. An int literal passed to put with an Object value parameter is autoboxed to Integer anyway, so the explicit cast only adds clutter. Some places also write (Integer) (0) with redundant parentheses.

My plan is to drop the cast everywhere and pass the bare literal. I'd rather not add shared constants or a helper that builds the result objects. That would be a larger change than this cleanup needs. It may also be worth a quick check that JSONObject.put has no primitive-int overload that would store something other than an Integer. I don't expect one, since this appears to be a map-backed JSONObject. A test should confirm that the callback's JSON still has an Integer "code" of -3 with the "do not init google pay" message when the module is not initialised. It should also check that the values from SubscribeUtil (0, -1, -2) are unchanged.